When an objectives group is completed and its rewards are revealed, the rewards dialog opens with empty content. The main reward cover and the three side covers are never filled in, and the amount labels under the side covers stay blank. The dialog should show the group's rewards and their amounts in uppercase, and the reveal should also clear the first-run state, so players actually see what they earned.

Right now RewardRevealAction saves the groups, takes AppContext.dialogObjectivesRewards, copies the group's rewards and title into it, and sets the main reward's alpha to 0. The statements that fill the covers are all marked unknown and commented out: the call on dialog.mainReward, the one on each dialog.rewardImages[i], and the one that sets dialog.rewardAmounts[i].text. The global-state statement near the top is commented out too. So the dialog has data but nothing drawn from it. I'll use the cover helper as RewardCover.configure with the same argument lists and the 1006 and 822 values. For amounts I'll call formatText(true, "") on the reward itself instead of a static amountText helper, which matches the formatText(true, "") calls the screen code is moving to, then uppercase the result. The state line becomes GlobalState.firstRun = false. The player assignment and the rewardNames line stay commented out and still need a look later.

The loop runs i from 0 to 2 and reads rewards[i + 1], and the main cover reads rewards[0], so this assumes every objectives group has at least four rewards. A shorter list would throw, which is worth checking against the group data. A test should open the dialog after a reveal and check three things: mainReward shows rewards[0], each side cover and amount label matches rewards[1] to rewards[3] with uppercase amount text, and firstRun is false afterwards.